The view that sizes the classroom image still logs its measured width and height through the shared common logging library. The app is moving to its own logging utility, and this view should log the same message through that app-level logger so the old dependency can go away.

In onMeasure, ClassRoomView reads the width and height from the measure specs and logs them with LogUtils.log from com.common.log before fitting the view to the 1.8821256 aspect ratio. The only reason to touch this file is that call and its import. The logging goes through the common library, and that is the dependency being retired. I'm switching to util.AppLog.log, which I'm assuming takes the same single string. I'll keep the message text exactly as it is so anyone searching the logs still finds "ClassRoomView:". I won't wrap or abstract the call, since a plain swap keeps the measuring logic untouched.

I leave the ratio math and its comment alone, including the zero-height case where the width ends up as 0. Other files that import LogUtils probably need the same swap. I still need to check that AppLog exists with a static log(String) method, and that nothing else here depends on the common library. A test should confirm that measuring at 1000x1000 still yields 1000x531 and that exactly one line with the same text is logged.